The map layer code in the search screen identifies each tile source by a bare integer from 0 to 10: in the layer picker dialog, in the code that re-checks the matching radio button, in the map setup that picks online, Bing or mapsforge tiles, and in the fallback when storage permission is missing. A reader has to keep a comment's number table in mind to follow any of it, and the values can drift from the map code that defines the layers. The numbers should read as named map layer types shared with the map code, with no change in behaviour or stored values.

Today the screen stores the chosen layer under the "map_layer_type" preference and branches on raw numbers. initMap sends anything below 9 to MapFragment.setTile with a max zoom of 19.9. It treats 9 as Bing via setBingTile. It treats 10 as the mapsforge layer, which needs WRITE_EXTERNAL_STORAGE; without that permission it writes 0 back and calls initMap again. The layer dialog checks a radio button by comparing the stored value against 0 through 10. Its change listener turns the checked button id back into a number, commits it, and treats 10 as the case that may need a permission request with code 5000.

The problem is only readability and coupling. The same table of numbers is spelled out in at least four places in this file. The fullest explanation is a comment listing "0 osm, 1 de, ... 10 mapsforge". MapFragment.setTile already interprets these values, so the meaning of each number really lives with the map code. Here it is just repeated. If someone reorders or adds a layer, nothing ties these literals to the definitions.

I'll refer to named constants on MapFragment instead: MAP_ONLINE, DE_ONLINE, HOT_ONLINE, FR_ONLINE, OTM_ONLINE, CYCL_ONLINE, HYDDA_ONLINE, STAMEN_ONLINE, CARTO_ONLINE, MAP_BING and MAP_OFFLINE. I still need to check whether MapFragment already declares them or whether I have to add them. Either way, their values must be exactly 0 through 10 in the order the comment gives. The value is persisted in SharedPreferences, so existing installs must keep opening on the same layer. I'm keeping the constants on MapFragment rather than making a local set or an enum in this activity, because MapFragment is where setTile decodes them. An enum would also force a conversion at every getInt and putInt for no gain. The same kind of cleanup is happening for the select modes in the track editor, so this matches that direction.

One comparison is not a plain equality. The online check becomes "map_type < MapFragment.MAP_BING", which only works while every online source sorts below Bing. I'll keep that range form because it mirrors what the code does now. The constraint should stay visible, though: a new online layer has to go below MAP_BING, or this test has to change. The fallback in the permission branch now writes MAP_ONLINE. The recursion still ends only because that value is below MAP_BING and never reaches the offline branch.

Some literals stay as they are. The default argument in settings.getInt("map_layer_type", 0) and the read of oldMapLayer keep 0. That still means the osm layer, but I may switch them for consistency once the constants are confirmed. The comment describing types 0 to 8 still holds. Other screens probably read the same preference with their own literals and are worth a look, but nothing here depends on them.

A test should pin down that each radio button id stores the same integer as before. It should check that each stored value re-checks the right button when the dialog opens. It should confirm that initMap still routes values 0 to 8 to setTile, 9 to Bing and 10 to the offline path. It should also check that a denied storage permission resets the preference to 0 and ends up on the online layer.